When someone presses a generate button on the citation screens (for example both tabs of the interview citation form), the button plays a simulated "progress" effect before showing success or error. The check behind it is instant, so the fake wait only delays feedback and makes the app feel slower than it is. The button should instead switch straight to a success or error state, matching the result of the field check. This should be the same on every citation form and in every branch: dated, no-date and empty-fields, in both locale variants.

Right now each citation activity, including this one with its two tabs, calls the shared helpers on `Funciones` after it validates the fields. In tab 1, `leo.r10_3_1(...)` with `lugar` as the last argument returns 1 (full date) or 2 (no date, so `sinFecha` is used), and both results call `Funciones.simulateSuccessProgress(R10_3.this, BT_10_3_1)` before they build the citation with `Html.fromHtml`. Any other result calls `simulateErrorProgress` and then the empty-fields message. Tab 2 has the same structure on `BT_10_3_2`, with `url` as the last argument. Each tab also has a locale split: the Spanish-style "dia de mes de ano" order on one side and the "ano, mes dia" order on the other. So each tab has six feedback calls, and twelve in this file.

From their names, the helpers probably run a staged progress animation on the button to pretend work is happening, then land on a success or error look. The validation is synchronous and cheap, so the pretence adds nothing. I want the button to take its final labelled state at once. I will put the new behaviour behind new names, `setSuccessLabel` and `setErrorLabel`, because the old names would lie about what the call does. Keeping `simulate*` but changing its body would leave every call site misleading to the next reader.

I rejected two other options. One was to pass a flag or a zero duration into the existing helpers, but that keeps the progress machinery alive only to be bypassed. The other was to inline the button styling in each activity. The code already sends all feedback through `Funciones` with the same `(Activity, button)` pair, so keeping one shared entry point and the same argument shape makes each caller a mechanical rename with no logic change. Because the arguments stay identical, the success/error split cannot drift from what it is today.

Every branch has to keep its meaning. Both the 1 and 2 results count as success and must get the success label, even though 2 prints `sinFecha`. Only the fall-through gets the error label, and it must still leave `r1`/`r2` untouched and show `citaCamposVacios`. The `citaGenerada` message after each success stays as it is. The else-if branches call `leo.r10_3_1` a second time. That repeat has nothing to do with the button feedback, and this rename leaves it alone.

Other places need work too. `Funciones` needs the two new methods, and the old ones probably get removed so that no leftover call site keeps the fake progress. That means every activity that calls them has to move over in the same change: R2_5, R_1_5, R3_1, R9_2, R9_3 and R9_4, along with any others. I will search the whole project for `simulateSuccessProgress` and `simulateErrorProgress` and check that nothing still references them, including layouts or drawables that only the progress effect used.

A test should press each button in three cases and check the button's state right after the click, with no wait: valid dated input gives the success label, input without a date (result 2) also gives the success label, and empty fields give the error label. It should cover both tabs here and both locale branches, confirm that the citation text is the same as before, and confirm that on error the previous citation is kept.